ProceedClickHandler no longer lines up with the shared code around it. The bottom-sheet selection state it is handed can now hold no selection. The analytics call it makes uses parameter names that Events.sendEvent no longer takes. The order-summary click handler needs to compile against these shared signatures again, and its consent-screen event must keep firing unchanged.

Today ProceedClickHandler takes selectedBottomSheetDelegate as a MutableState<CartBottomSheetType>. On the consent path it calls Events.sendEvent with screen, event and map. The shared state now seems to allow a null sheet type, meaning no sheet is picked. Events.sendEvent now seems to use context, screenName, eventName and attributes, and AutoPayKnowMoreClickHandler, AutoPayToggleHandler and ScrollTracker are moving to those same names. I could keep a non-null type and wrap or convert at the call site. That would fork the state, though, so I'll widen the field to CartBottomSheetType? to match the other handlers.

For the event, I rename the arguments and give the empty map explicit types. The screen name "Order Summary" and the event text stay exactly as they are. Attributes becomes an explicitly typed empty hashMapOf<String, Any?>, since an untyped empty map probably can't infer the value type that sendEvent now expects. I still need to check every read of selectedBottomSheetDelegate.value in this class and handle null where it matters. I also need to check that whoever builds this handler passes the nullable state. A test should confirm that the consent path sends exactly that screen name, event name and an empty attribute map.